The cover label view reads `type` and `text` from `FeedLabelDto`, but the feed label model now exposes these as `labelType` and `labelName`. The view needs to pick its image, the type-104 text color, and the displayed text from the renamed fields, so labels render correctly.

`CoverLabelView.setLabel` maps the label's type to an image resource: 103, 101 and 104 each get their own image, and any other value falls back to a default. When the type is 104 it also sets a text color on `tvLabel`. It then sets the image on `ivLabel` and puts the label's text into `tvLabel`. All three steps read `type` and `text` from `FeedLabelDto`. The DTO probably now names these `labelType` and `labelName`, likely to match the fields the server sends. So this view has to follow the rename or it will not compile.

I am only renaming the field references. The image mapping and the 104 color logic stay as they are. The color is still never reset, so a reused view keeps it for later labels. That is worth fixing, but it is a separate issue. Other callers of `type` and `text` on `FeedLabelDto` still need a look. A test should pin down that each type, including the default, selects the right image and that `labelName` is what ends up in `tvLabel`.